The design-system text style tokens are being renamed so that size members use lowerCamelCase, for example `f100` in place of `F100`, in line with Kotlin property naming. Every call site must use the new names, or the project stops compiling. That includes the review widget's two layout modes (`updateWidgetDetailsNew` and the other mode that hides the size/colour title) and many mappers, view models and demo screens. Rendered styles must not change.

The review widget sets text styles in both of its modes by combining a size token with a colour token, such as `TextStyleToken.Regular.F70 + ColorToken.Base.normal`, `Regular.F100` with `Base.dark`, and `Bold.F125` with `Base.dark`. The token members are being renamed from the capitalised `F` prefix to a lowercase `f` prefix, so these references will no longer resolve.

The fix is a mechanical rename at each site. I keep the same weight, size number and colour token, and I don't touch the margins or string resources around them, so the output looks the same. I'm not adding deprecated aliases for the old names. That would leave two spellings in use, and the other changed files already switch outright: pet editor, order details, success page, drop-down demo, selectable box, charity and FAQ screens, using both the `+` operator and `.plus(...)` forms. I'll search the whole project for remaining `TextStyleToken.<Weight>.F` references, including `ExtraBold`, and check the files not yet covered. A compile is the main check. A screenshot or style assertion on both widget modes could confirm the sizes and colours are unchanged. Beyond that there's no new behaviour to test.